In the email group update handler, the local variable holding the update count is named numOfUpdates1, and similar meaningless names such as ssss appear in other REST resources. These names obscure intent and hurt readability. The code should use clear, descriptive variable names without any change in behavior.

In EMailTemplateGroupResource, the update path calls replaceBo on EMailGroupService and stores the result in a final long called numOfUpdates1. It wraps a BoException in an internal error, and it raises an error only when more than one row is updated. The trailing "1" carries no meaning. It suggests there was once a second counter, but nothing in this method uses one, so renaming it to numOfUpdates is the clear choice. In OrganizationResource, the contact directory service is held in a variable called ssss, which I want to rename to contactDirectoryService.

This is a pure rename. The comparison against 1L, the error messages and the exception handling stay exactly as they are. I only need to confirm the new name does not shadow or clash with another local in the same scope, and to update every reference, including the string concatenation in the error message. No new test is needed. The existing tests for the update path and for organization creation should still pass unchanged.